The report search tests cover only the happy path, so several ways these screens can break go untested. Failed refreshes and failed next pages, a lost login session, reports without coordinates, a null server answer, and leaving a screen and coming back are not exercised. Nor are the picked end date, the scroll position when a page is appended, and recycled photo rows. I want the existing report search tests to pin each of these down, so that a fix to one of them cannot quietly regress.

Today each report search test opens its screen through small helpers that hand back the built activity. openMyReports and openReports both call follow, which builds the started activity, runs setup and returns only the activity. That is fine for clicking and reading views. It leaves the test no way to drive the lifecycle afterwards. To check what happens when the user goes to another screen and comes back, I need the ActivityController. So these two helpers should return the controller from a new following in the shared base class, and tests that don't care just call get(). follow stays as a thin wrapper over following, so other tests that use it keep working.

Coming back is modelled as pause, stop, restart, resume on the controller. That is the ordinary path when another activity covers this one. On the my-reports list this is where duplicate rows would show up if the screen reloads on resume and appends to what it already holds. I check every row after the header and key each one by formatTime plus report text. On the map screen, coming back after a coordinate-less report and a literal null answer should leave no_resource_view1 visible and nothing thrown.

Refresh needs care. A real pull is a scroll, and the helper's own note says that on a short list that scroll also asks for the next page. Both requests would then race, and a failure toast could come from either one. So the base class gets a helper that sets the pull view's refreshing flag and calls its refresh listener directly through reflection. It is less faithful than a gesture, but it isolates the refresh path, which is what these assertions are about.

The failure cases use WorkReportServer.breakNext to make the next "more-report" or "my-report" call answer 500. The expected outcomes are the toast "查找失败！" or "加载失败！", isRefreshing back to false, and, for a failed next page, the list still holding its 2 + 1 entries. WorkReportServer.forgetSessions stands in for an expired login. On the employee search the list should drop to zero. On my reports a refresh should end with only the header, a count of 1. Whether the activities already behave this way still needs a look, and the tests will show it.

Some assertions depend on exact positions. After a day is picked with time_btn2, the range ends there. The test data has two reports yesterday, so both a fresh load and a refresh should give 2 + 1 entries counting the header. When a next page arrives, getFirstVisiblePosition must not move, so new rows land below the ones in view. For the recycled row, I reach the ReportInfoAdapter inside the HeaderViewListAdapter. Adapter positions are list positions minus one for the header. I build the photo row at row - 1, then ask for a plain row's view with it as convertView. plain is 1 when the photo row was the first, otherwise 0. The workreport_phone icon must then be GONE.

The new imports are assertFalse, View, HeaderViewListAdapter, ReportInfoAdapter, HashSet and Set, and ActivityController. The base class needs ReflectionHelpers and PullToRefreshBase, and loses the unchecked suppression that follow no longer needs. The tests should pin the observable results, such as counts, visibility, toast text, the refreshing state and scroll position, and not the code behind them, so the fixes stay free to take any shape.